The video quiz screen can crash or misbehave. The code that loads the quiz page into the web view sometimes runs off the main thread. Separately, showing the web view can touch it before it has been created. The quiz page should load reliably and showing it should never fail, whatever the lifecycle timing.

Right now the else branch builds the readyQuizzes URL from quizzType, groupId and the user number, and calls webView.loadUrl directly. This code can probably be reached from a background callback. WebView methods must be called on the UI thread, so a load from another thread throws or gets ignored. showWebView already wraps its work in activity.runOnUiThread, so I'll follow that pattern here. I'll post the loadUrl call through activity.runOnUiThread and make quizzLink final so the anonymous Runnable can capture it. The logging stays where it is.

showWebView only checks that activity is non-null before posting a Runnable that uses webView. If it is called before initView has created the view, that dereference fails. I'll add a webView != null check to the guard. The new runOnUiThread call in the load path assumes activity is non-null at that point, and I still need to confirm that where that path is reached. A test should cover two cases: calling the quiz load from a non-UI thread, which should end with loadUrl running on the main thread, and calling showWebView before the view exists, which should not crash.